The settings and clock screens read integer and string preferences through accessors with the unclear names `getInt2` and `getString2`. The plain `getInt` and `getString` names are the obvious ones a reader expects on a preference helper. The mismatch makes the code harder to read and invites mixing two spellings for the same job. Every integer and string preference read should go through the plain names. Each call must keep the key and default it has today, so no stored setting or fallback value changes behaviour. This covers the settings screen and the clock screens.

In `SettingsFragment`, the panel setup reads several values through `prefs.getInt2`: `daycolourstrength` with a default of 100, `7_dayUnlitSegmentIntensity` with 30, and `theme` with 0. `savedFontPosition` uses `prefs.getString2("font", "four.ttf")` to find the saved font. `copySettingsToDisplay` reads `daycolour`, `daycolourstrength` and `7_dayUnlitSegmentIntensity` through `getInt2` and `font` through `getString2`. It then writes the results with `putInt` and `putString`. Writes already use the plain names, so each read-then-write pair uses two naming styles side by side.

I want reads to use the same plain style as writes: `getInt` and `getString`. This is a naming cleanup. It must not change behaviour, so each call keeps its key and default exactly. I am not renaming keys or touching the write side. The helper's `getBoolean2` calls (`startup_mode`, `7_autoStart` and the others) are outside this task, so they stay as they are.

I could keep the `2` methods as aliases, or wrap them in new helpers. I prefer to move every call site to the plain names. That way the code uses one spelling for reading an int or a string. I still need to check in `PreferenceHelper` that `getInt` and `getString` exist with the same signatures and behaviour as the current pair, especially how each returns the default for an unset key. If the plain versions differ, for example in how they treat a missing value, the swap would quietly change results. That has to be confirmed before relying on it.

Some edge cases need care. In `copySettingsToDisplay`, `displaycolour` receives the value as stored, while `7_timecolour`, `7_secondarycolour`, `7_datecolour` and `7_baseColour` receive it after it passes through `getResources().getColor`. That split must survive untouched. The default from `ColourUtils.defaultColour()` is passed through unchanged. Defaults also differ between screens. `SettingsFragment` and `ClockFragment` use 30 for `7_dayUnlitSegmentIntensity`, while `ClockDisplay` uses 15 for the same key. The clock-display brightness calls use 50 where the dialog uses 100. Those values are out of scope here, so I carry each default over exactly as it stands.

The same rename has to happen wherever these accessors are called. That includes `ClockDisplay`'s brightness and volume dialogs and `NightClockFragment`'s setup, theme, font and clock-size reads. In `NightClockFragment`, one call reaches the field through `this.prefs` because a local `prefs` shadows it. That call must keep the `this.` qualifier. `ClockFragment`'s font and unlit-intensity reads need the same change. `PreferenceHelper` itself probably needs adjusting as well, and I need to search the whole project so no call to the old int and string accessors is left behind.

A test should pin down defaults and round-trips on the helper. Reading an unset key through `getInt` or `getString` must return the supplied default. After a `putInt` or `putString`, the read must return the stored value. At the screen level, `copySettingsToDisplay` should be checked with a fresh store and with a stored font and strength. The display keys should come out with the same values they get today. `savedFontPosition` should give the index of `four.ttf` in `fontValues` when no font has been saved.